The shared API callback base class is generic, but its name does not say what the type parameter stands for. It reads as if it might be the whole response wrapper, and at least one caller (the hospital search) declares the wrapper as the parameter while its handler receives the unwrapped data. I want the base class renamed so it is clear the parameter is the payload type carried inside the response. Every listener and public method that takes or extends it, including the grow-record service, should move to the new name so the code stays consistent and compiles.

Today the grow service has several listeners that extend ApiCallback with the payload type. AddOrUpdateGrowUpResponseListener uses GrowRecord, GetGrowUpListResponseListener uses List<GrowRecord>, and GetGrowUpLastUpdateRecordListener uses List<GrowRemind>. The public method fetchLastUpdateRecord takes an ApiCallback<List<GrowRemind>> and wraps it in a GetGrowUpLastUpdateRecordListener, which forwards success and error unchanged. In every case the type argument is the data, and handlers receive ApiResponse of that type. The class name does not say so. The hospital search in ChangeArchiveHospitalActivity shows the confusion: it declares ApiCallback<ApiResponse<List<Hospital>>> but overrides onSuccess with ApiResponse<List<Hospital>>, which nests the wrapper twice.

I am renaming the base class to TypedApiCallback and moving every user to it, rather than keeping the old name as a thin alias. An alias would leave two spellings in use and keep the ambiguity alive. A plain rename lets the compiler find every subclass, anonymous instance and parameter type. The generic arguments stay the same everywhere except the hospital search, where the argument becomes List<Hospital> to match its handler.

In this file that means the import, the three listener superclasses, and the delegate field and constructor parameter of GetGrowUpLastUpdateRecordListener. It also means the signature of fetchLastUpdateRecord. That one is public, so every caller that passes a callback into it has to be updated too. The same rename runs through the grow, function, advertisement and user managers and services, the comment adapter's listener, and the feedback list activity. I still need to search the rest of the project for leftover references.

A full build is the main check. Beyond that, a test should confirm that fetchLastUpdateRecord still hands both success and error to the caller's callback unchanged. It should also confirm the hospital search still receives the hospital list from response.getData().